The installer's install-data keys, such as the SPM install-requested and install-OK flags, the SPM SDK name and the VirtualBox flags, are typed as literal strings in every action and page that writes or reads them. One typo and a writer and its reader silently disagree, so the build check or summary sees missing data. I want each key defined once and shared by every writer and reader.

Right now SPMPackagesInstallAction.run records "INSTALL_DATA_SPM_INSTALL_REQUESTED" before it checks the mode. It records "INSTALL_DATA_SPM_INSTALL_OK" as true after installPackages succeeds and as false in the CoreException handler. Other code reads the same keys back by repeating the text: DSBuildcheckAction reads "INSTALL_DATA_SPM_SDK_NAME", which SPMPage writes. Nothing ties the two sides together, so a misspelling only shows up at runtime as absent data. I'll make the keys named constants on InstallerUtils, next to recordInstallData and checkInstallStringData, and change this action to pass InstallerUtils.INSTALL_DATA_SPM_INSTALL_REQUESTED and InstallerUtils.INSTALL_DATA_SPM_INSTALL_OK. Each constant's value must be exactly the old string so the stored data stays the same.

The same pass covers the other users: VBoxInstallAction's three keys, SPMPage's SDK name key, and places that reuse property names that already have constants. For example, "ds.module" becomes HWModule.MODULE and "ds.vbox.install" becomes VBoxModule.VBOX. The latter swap assumes VBoxModule.VBOX holds that same string, which I still need to check. A test should confirm that each constant equals its former literal. It should also confirm that a value written here can be read back through the same constant.